In the download manager, tapping a game row right after deleting another game, before the list has been laid out again, can act on a stale row and show the wrong game or the wrong state. That tap should be ignored, so the remaining list stays correct.

DownloadManagerActivityTest already covers deleting a row through its btn_delete button and the confirmation dialog's positiveButton. It checks that the adapter then holds one item and that the remaining title is correct. It does not cover what happens when the user taps the surviving row in the short window after the adapter has changed but before the RecyclerView has laid out again. In that window the view's adapter position is probably stale or NO_POSITION, so a click handler that trusts it could open or act on the wrong entry.

I'm adding a regression test. It opens two games and keeps a reference to the second child, deletes the first and confirms. Then it clicks the kept view before any layout pass, idles the main looper, and asserts that the adapter still holds one item and that the first child's tv_game_title is "com.example.dm.stays". The click handler itself still needs a look, to confirm it drops taps whose position is invalid.